When a user permanently denies the recording permission, the app does the opposite of what it should. The translate tab's record button, and the home and library audio-list entries, carry on as if permission were granted. Instead the user should be told to allow the permission in app settings, and nothing should record or open. This matters because the app currently acts on a permission it does not have.

The onDenied handlers in FYFragment, HomeFragment and CenterFragment have their branches swapped. When AndPermission.hasAlwaysDeniedPermission is true, they call startLYState or open VioListActivity. Only a plain, non-permanent denial shows showDialogTipUserGoToAppSettting. FYFragment's comment even documents this backwards behaviour. The fix is to swap the branches, so a permanent denial shows the settings tip and the other case keeps its current action. I also rewrite the comment to match. I am not restructuring the permission flow, because the settings dialog already exists and only its trigger is wrong.

For the translate tab, the test starts a new user and clicks ll_start. It then denies forever through AppHost.denyForever and checks two things. The latest alert dialog's message must be "请在-应用设置-权限-中，允许APP获取权限", and tv_start must still read "开始录音", which shows that recording never began. Matching tests in the home and library suites also assert that any started intent has no component.